The XFL asset loaders no longer compile after moving to the newer libGDX. In that version `SynchronousAssetLoader` passes the resolved `FileHandle` into `load` and `getDependencies`. The XFL and serialized XFL loaders need to match it so that the AssetManager can load them again.

Right now `XflLoader.load` and `getDependencies` take the file name and parameter but no `FileHandle`. The newer `SynchronousAssetLoader` base declares both methods with an extra `FileHandle file` argument after the file name. Because of that, the `@Override` methods no longer override anything and the class does not compile. `SerializedXflLoader` has the same problem, so I update both signatures there too and import `FileHandle`.

For now I only change the signatures and keep the bodies working from `fileName` as before, so the change stays a pure API migration. A later change could switch to the passed handle instead of resolving the name again. Inside `XflLoader` there is an anonymous loader whose `load` is called directly with `null` arguments. That call needs one more `null` for the new file parameter. Its target must also take the new four-argument form, which I still need to check. Neither loader declares dependencies, so `getDependencies` keeps returning null. A test should load an XFL through the AssetManager and confirm that the loader is actually invoked.